The food tab's adapter navigator calls ClockUtils.start once its ad has run, but ClockUtils has no such entry point, so that path does not compile. The sport clock page should open from there, even though its activity class is not in the build yet.

ClockUtils today holds formatting helpers such as formatDuration, in a companion object with @JvmStatic members, alongside its kind and flags fields. FoodAdapterNavigator already calls ClockUtils.start(fragment.requireContext()) in the branch that runs after the ad, and nothing answers that call. The obvious approach would be an explicit Intent(context, SportClockActivity::class.java). But SportClockActivity is not compiled into this build while ClockUtils is, so a class literal would break compilation.

Instead I build the Intent with setClassName, using the context's package and the fully qualified name com.dalbenix.nhealthywalk.ui.clock.SportClockActivity. I keep it @JvmStatic so Java callers can reach it the same way as the other helpers, and I add the Context and Intent imports. One edge case stays open: if that activity is still missing from the manifest at run time, startActivity will probably throw ActivityNotFoundException. A test should check that the Intent's component names exactly that class.